The polling that `PollingControlUtils.startPolling` and `stopPolling` turn on and off still drives the old courseware poll service. Polling should run through the Excel/HTML courseware poll service, so that courseware the app now handles, including local video, reaches the student.

Right now `startPolling` and `stopPolling` each build an explicit Intent for `CourseWarePollService` and pass it to `startService` or `stopService`. The polling work is moving to a separate Excel/HTML poll service, so these helpers have to target that class instead. I am keeping the two entry points and their signatures so callers stay as they are, and I am swapping only the Intent target and the import. I could leave both services in place behind a flag, but that would allow two pollers to run at once, and it would let `stopPolling` stop the wrong one.

The comments already say the behaviour: repeated starts reuse a running instance, and `stopService` stops it however many times it was started. That holds for the new class too. The new service still needs a look in the manifest, because an undeclared service fails to start. It is also worth checking whether anything else still starts `CourseWarePollService` directly. A test should confirm that both helpers target `ExcelHtmlPollService` and that a stop after several starts leaves nothing running.